The "me" page's header has no test coverage. Tapping the top area showing the user's name should open the profile screen with the current user passed along. When that screen comes back with an edited nickname, the header should show the new name straight away. A regression in either direction would quietly break profile editing, so this round trip needs a test.

PersonFragmentTest already opens MainActivity4 signed in, switches to the me tab through rb_me_page, and uses the tap helper to capture the Intent a view fires. The existing test checks the device-manager help link this way. Nothing yet covers the rl_person_top header. From what the test expects, the fragment probably starts PersonCenterActivity with a serialized ResponeEntity.DataBean under "user". It then handles a result with result code 1006 by reading "data" and writing it into tv_user. I still need to check the fragment to confirm that code and those extra keys.

I'm only adding a test, and it follows the existing pattern. The user name loads asynchronously from the test cloud, so I first wait on the main thread via TestCloud.waitOnMain until tv_user reads "小明". Tapping before that would send a stale or missing user. Next I assert that the Intent targets PersonCenterActivity and that its DataBean carries the nickname "小明". Finally I feed back a result through Robolectric's shadowOf(main).receiveResult. That routes the result through the activity, so the fragment must be the one that started it. The last assertion is that tv_user now reads "大明". The test needs new imports for ResponeEntity and PersonCenterActivity.